CloudSyncSwitchCallback2 obtains the UI dispatcher through the helper-call form `getUI(Dispatchers)`. Other code reads dispatchers as properties, such as `Dispatchers.SINGLE_UN_BUSY` and `Dispatchers.IO`. The callback should use that same property style so its dispatcher lookup matches the rest of the codebase. The toast and the onSuccess behaviour must not change.

Today `invoke()` launches a coroutine on AppScope to show the `cloudsync_switch_open_toast` short toast, then calls `onSuccess()` straight away. It does not wait for the toast. The dispatcher comes from `getUI(Dispatchers)`, imported from `com.oplus.gallery.standard_lib.app`. Other call sites use property access, for example `Dispatchers.SINGLE_UN_BUSY` from the same package. So I switch to the extension property `Dispatchers.UI` and change the import from `getUI` to `UI`. I'm only swapping the call form. I'm not adding a `withContext` or a handler post, because the existing comment states the intent: onSuccess does not wait for the toast.

I still need to check that `UI` is declared in `standard_lib.app` as a `Dispatchers` extension property. If nothing else uses `getUI`, it can probably go. A test should check two things: the toast is dispatched on the UI dispatcher, and `onSuccess` is called exactly once without waiting for that coroutine.